While presenting, flings and taps on the device's rear touch panel should drive the slide show: up or left goes to the next slide, down or right to the previous one, and a tap shows or hides the controls. Today rear-panel gestures do nothing useful, and the show helper does not build.

The show helper's createOnFlingListener returns an anonymous fling listener whose type is written as RearGestureDetector$OnFlingListener, imported under that name. Its comment maps directions to codes: up 1, down 2, left 3, right 4. It passes these codes to the laser controller's handleGesture. OnFlingListener is probably a nested interface of RearGestureDetector, and the dollar-sign spelling is unclear. The source compiler probably will not resolve it, so the helper cannot compile.

I will import the outer RearGestureDetector and refer to RearGestureDetector.OnFlingListener, both in the return type and in the anonymous class. Importing the nested interface directly would also work. Qualifying it keeps its owner visible and matches how the detector is used elsewhere. The return type has to match what AddOnFunctionALCHelper declares, because of the override, so that still needs a look. The controller needs the matching gesture handling so these codes do something:
- Codes 1 and 3 go to the next slide.
- Codes 2 and 4 go to the previous slide.
- Code 5 toggles the controls.
- Anything else returns false.

When there is no display state or the activity is not in slide-show mode, every gesture should return false, so ordinary use keeps the gestures. Tests should cover each fling direction in slide-show mode, a tap, and rejection outside slide-show mode.